The startup code still sets `newAuth` on the startup activity, but that boolean is now exposed under an "is"-prefixed name, so this helper no longer compiles. The `when` over `ApplicationController.ApplicationState` should also build without complaint when a state the navigation does not handle comes in.

Right now the state observer in `SweetCoreControllerHelper` casts the activity to `StartupActivity` and sets its `newAuth` flag in three spots. One is the branch that sets `wasAuth`. The other two are the old and new layout paths inside `obtainBackgroundForAuth` in the Authorization branch. The property on `StartupActivity` is probably being renamed to `isNewAuth`, in line with the Kotlin habit for boolean names. So each of these assignments has to use the new name, with the same values as before: true for new auth, false for the old buttons. Keeping a deprecated alias instead would just leave two names for the same flag.

The `when` also needs an `else -> Unit` branch. It most likely switches on a sealed or enum state. If `ApplicationState` gained a case, or if the `when` is used as an expression, a catch-all keeps it compiling and means other states cause no navigation. I still need to check the other places that read `newAuth`. A test should confirm the flag is true after NEW-version auth, false after the old version, and that an unhandled state causes no navigation.